The PRO antecedent scorer looks up the index of the "YES" label in the MaxEnt label alphabet again for every candidate it scores. That index never changes for a given classifier, so it should be resolved once per classifier, without changing which antecedent gets picked.

Right now, for each candidate the scoring loop calls getClassificationScores into answers. It then indexes answers with maxEnt.getLabelAlphabet().lookupIndex("YES", false). That lookup runs on every iteration even though the label alphabet is fixed once the classifier is built. The index has to be looked up by name rather than hard-coded. MALLET numbers labels in the order the training file presents them, so YES could be 0 or 1.

I'll store the index in a field and set it in the constructor next to pipe and alphabet, once maxEnt is cast. The explanation about label ordering moves with it. A hard-coded 0 or 1 would be the obvious shortcut, and that ordering is exactly why it would break. The strict greater-than comparison stays, so on a tie the earlier candidate is still kept. One edge case is when YES is absent from the alphabet. lookupIndex with false then probably returns a negative value, just as it did inside the loop, so behaviour matches. A test should check that with YES at either label position the same candidate is chosen as before.